The ask test checks the signed-out login redirect on the question form's post button, after a real question is typed. The signed-out gate should instead be checked where a reader starts asking, the "我要提问" button on the matrix profile page. The blank-question check should run as a signed-in user, so it proves that the blank text alone blocks the post.

Right now the test opens the question form signed out and enters whitespace, expecting the "请输入您的问题" toast. It then types "有停车场吗？" and expects tapping tv_post to lead to "login". Because of that, the final checks (form not finishing, still 2 type-11 rows in contents) mix two reasons nothing was sent: the empty text and the missing session. The login redirect is also tested at a later step than where a signed-out reader first meets it.

I'll start with PersonalMatrixActivity for matrix(1). I'll wait until tv_gold reads "我要提问", since its label is probably filled in asynchronously, and assert that tapping it goes to "login". Then I'll call signIn(1003) and run only the blank-question part on the form. The closing assertions stay as they are. Now, with a user signed in, the unchanged row count shows that blank input alone stops the post. The test name changes to match the new order.